The helper that reads the bitmap an ImageView displays exists only privately in the editor's test class, while the main activity's test spells out the same cast chain inline. I want one shared way for both test classes to fetch a displayed bitmap, so the two copies can't drift apart.

SelectedImageActivityTest has a private static shown(SelectedImageActivity, int) that finds the view by id, casts it to ImageView, takes its drawable as a BitmapDrawable and returns the bitmap. MainActivityTest does exactly that inline when it checks that the editor's front image is MainActivity.bitmap. The editor test already borrows openEditor and writePhoto from MainActivityTest, so the natural fix is to move shown there as a package-visible static next to them. It should take a plain Activity rather than SelectedImageActivity so it fits either caller, and the inline assertSame in MainActivityTest should use it.

In SelectedImageActivityTest I then delete the private copy and the BitmapDrawable import that only it needed. Calls to shown there probably resolve through a static import from MainActivityTest, which I still need to check. Nothing changes in what the tests assert, so the existing tests should pass unchanged. While in MainActivityTest I'll also expand choose's doc comment: it returns the request, not merely checks it.